The two ways of opening an edition each carry their own copy of the logic that starts the issue download, including the fallback for when no downloader is available (the open is reported as finished, unsuccessfully). These copies can drift apart. I want that behaviour to live in one place, so both open paths always handle the missing-downloader case the same way, with no visible change for callers.

Both `openEdition` paths do the same thing today. They store the listener in `issueDownloaderListeners[id]` and build the `ContentValues` with `downloadValuesFromEdition`. Then, if `issueDownloader` is null, they call `listener.onDownloadProcessFinished(id, false, null)` and return. Otherwise they call `downloader.download(id, values, listener)`. The code is identical in both places, so a fix to one path could easily miss the other. I'll move the null check and the download call into a single private helper that takes the id, values and listener, and have both overloads call it.

Registering the listener and computing the values stay in each caller, in the same order, so the listener is still in the map before the fallback fires. I expect the finished callback is what clears that map entry. I'll note this on the helper, but I still need to confirm it in the listener code. Nothing else should need to change, because behaviour stays the same. A test should check two things for both overloads. With no downloader, the listener gets a finished report with false and null, and the entry is probably gone afterwards. With a downloader, `download` receives the same id, values and listener.